Several instrumented game tests each carry their own private copies of the same small helpers. One taps a point held as a two-element array. One builds a MotionEvent and dispatches it to the game's view. One taps the middle of a menu control. One runs frames until a state is reached within some seconds. The copies differ in small ways: some advance a frame after a touch and some do not. This makes the tests harder to read and easy to get subtly wrong. The same gestures should be available once, on the shared game driver, and every test should use them the same way.

In this menu test, a private `tap(GameDriver, int[])` unpacks an array into `game.tap(x, y)`. A private `touch(GameDriver, int, int, int)` gets `SystemClock.uptimeMillis()`, obtains a MotionEvent, and dispatches it to `game.view`. It then recycles the event and runs `game.frames(1)`. Other tests have near-identical versions. The ads test's `touch` has fixed coordinates and no frame step. The road engine test's `touch` takes coordinates and has no frame step. The result-screen helper has `await` and `tapControl`. The controls test has its own `tap` and a `centre` of a found control.

I'm moving these gestures onto the driver as `touch(action, x, y)`, `tap(int[])`, `tapControl(root, id)` and `waitForStateWithin(state, seconds)`. The hard question is the frame after a touch. Only this file's copy steps a frame. The road engine test counts frames after pressing the accelerator and compares the speedometer one frame later. The ads test runs the game on its own thread. So the shared `touch` must not advance frames. I keep that behaviour here by writing `game.frames(1)` straight after each `game.touch`. That leaves a redundant-looking `frames(1)` right before `frames(60)`. I keep it rather than fold it into 61, so the frame count matches what the test did before.

Once every call goes through the driver, `SystemClock` and the private helpers disappear from the test files. In the result-screen helper, the `Container`, `Control` and `BooleanSupplier` imports go too. Whether `Util` is still needed where `findControl` was used probably needs a look in each file. The replacement for `await` has to keep its meaning. It runs one frame at a time until the state matches or the wall clock passes the given seconds, then returns the current state. The existing `waitForState` appears to take a count rather than seconds, so the new method gets its own name.

The tests themselves pin the behaviour down. If they pass unchanged, with the same state assertions, the same frame counts and the same speedometer tolerance, that is the evidence the refactor changed nothing.